The top-up tab code has naming slips that make it harder to read and search. One tab index constant is spelled with "TAP" where every sibling uses "TAB". The button-selection helpers name their parameter as if it were a boolean, though it is the clicked button. A help dialog has a parameter called "temp" that is really the title. These should read clearly, with no change in behaviour.

In GroupNapTien2 the tab indices are chained static ints: TAB_9029, TAB_CHUYENXU, TAB_DOICHIP, and then TAP_DOIXU, which TAB_IAP builds on. That last one is the only name breaking the TAB_ prefix, so a search for the tabs misses it. I'll rename it to TAB_DOIXU and update TAB_IAP to derive from it. The values stay the same because the chain order doesn't change. The field is public static, so other classes may refer to TAP_DOIXU. I still need to search the project for any such uses and update them, or the build breaks.

checkButtonClick takes a MyButton but calls it isButtonClicked, which reads like a flag. I'll rename it to clickedButton here and in Tab9029 and TabNapThe, which share the same pattern. I'll do the same for the onShowWithText parameter in GroupHuongDanTaiXiu, changing temp to strTitle to match what its doc comment says. These are local renames only, so no test needs to change. A compile plus a quick check that tab switching still highlights the chosen button is enough.